When saving an inverted (reversed) video to the gallery, the app always shows the "saved to gallery" toast and closes the screen, even if copying the file to public storage fails. A failed save should show a failure message and keep the user on the screen so they can try again.

In VideoInvertedActivity the save runs through RxUtil.create. doBackground emits the result of FileP2pUtil.copyPrivateVideoToPublic(mContext, resultPath), and accept dismisses the dialog, shows save_sys_gallery_tip, then calls finish(). The Uri it receives is never checked, and the comment there admits it. A null Uri means the copy failed, so the user is told the video was saved when it was not, and the screen closes.

The fix belongs in accept, and the plan is to use the same pattern in the sibling save flows (compress, text/music, rotate/crop, gif). On a non-null Uri it keeps the success toast and finish(). On null it shows save_failure and skips finish(), so the user stays on the screen with their edit. I still need to check that save_failure exists in the string resources. I will also update the doBackground comment so it describes the null case. A test should pin both outcomes: with a null Uri, the failure toast appears and the activity is not finishing; with a real Uri, the success toast appears and the activity finishes.